Two location records with the same longitude and latitude are sometimes treated as different, so the equality check fails and the diff map reports coordinate changes that never happened. Coordinates should compare by value, so unchanged locations match and only real changes are reported.

In OBKBCLocation, both the equality check and the method that builds the change map compare longitude and latitude with != between model and this. The fact that these comparisons go wrong suggests the fields are boxed objects, probably Double, rather than primitives, though I still need to confirm the declared types. If they are boxed, != compares references, so two separately created instances holding the same value count as different. Equality then returns false, and baseMap gets "longitude" or "latitude" entries even when nothing moved.

I'll switch both spots to Objects.equals and add the java.util.Objects import. That gives value comparison and handles null on either side, which a plain .equals call would not. Unboxing with == would throw on a null coordinate. A test should build two locations with equal but separately allocated coordinate values and expect them to be equal with no coordinate keys in the map. It should also cover null against null, null against a value, and genuinely different values.